The video editing screen fails badly when something goes wrong. If no thumbnail can be read for the chosen video, the screen crashes. If the video trim or export fails, or throws, the progress dialog stays up and the user gets no word of it. A failed run that leaves no output is treated as a success and passed on. Separately, the time picked from the frame strip depends on an odd second coordinate. Failures should close the progress dialog, show a short error message, and never continue with a missing file.

Today the background runnable calls BitmapUtils.getVideoThumbnail and reads bitmap.getWidth() right away. A null bitmap throws a NullPointerException on a worker thread and takes down the activity. My fix is to check for null first. If it is null, I report the error and call finish(), since without a width and height there is nothing useful to edit. In the trim/export path, the progress dialog is only dismissed and the result then passed on, through the fromJs branch and beyond, whatever exitValue was. I check exitValue != 0 and whether targetFile really exists before going further. Both conditions matter: a process can exit cleanly yet write nothing. The two catch blocks only print the stack trace, so the dialog spins forever.

I want one helper, dismissWithError. It posts to the UI thread, dismisses progressDialog and shows a short Toast. Every caller runs on a background thread, so the helper has to post through runOnUiThread rather than touch views directly. The success path already dismisses the dialog, so when the helper runs after it, that is a second dismiss. That is probably harmless, but it needs checking.

In getTimeAt, endPosition is passed as the y coordinate to findChildViewUnder. That makes the child lookup depend on a value that is not a vertical position. I pass 0 instead, which assumes the frame strip starts at y 0. If it doesn't, the lookup misses. Tests should pin down four things: a null thumbnail finishes the activity without crashing, a non-zero exit or a missing output shows the toast and skips the callback, an exception clears the dialog, and getTimeAt maps an x inside a cell to that cell's time.